Several StagFactory classes implement a TypeAdapterFactory from scattered local packages (json, gson, gsoncore, jsonbind), and their create methods take a GsonContext. These factories should plug directly into Gson's own factory contract, so a standard Gson instance can register them without a wrapper.

This StagFactory in com.flipkart.mapi.model.productInfo imports GsonContext, TypeAdapter and TypeAdapterFactory from a local json package. Its create(GsonContext, TypeToken) matches on the exact raw class with == and returns unchecked casts of the matching adapters. It already uses com.google.gson.reflect.TypeToken, so the file already depends on Gson types. Its factory and adapter types, though, come from the local package, and that probably keeps it from being registered with a real Gson builder. Sibling factories in other packages have the same split across gson, gsoncore and jsonbind. I am moving them all to com.google.gson.Gson, TypeAdapter and TypeAdapterFactory together, so that every factory in the project has one contract.

Keeping GsonContext and adding an adapter layer is the other option I see, but it would leave the fragmentation in place. So I am changing the signature to create(Gson gson, TypeToken<T>) and leaving the matching logic as it is. The parameter is passed on to each adapter's constructor, so I still need to check that those adapter classes accept a Gson and not a GsonContext. A test should register the factory with a Gson builder. It should pin that exact matches get their adapters and that subclasses and other types get null.